Google and Facebook login on the login screen go through calls with single-letter names such as acct.e(), request.j() and getAccessToken().d(). It is unclear what each one does, and they are not the documented Google Sign-In and Facebook SDK methods. That makes the code hard to trust and likely to break against the SDKs. The Google sign-in options setup and the sign-out and error paths have the same problem. Both social logins should use the SDKs' documented calls and keep their current behaviour.

Right now the Google result handler takes the account and reads three values through acct.e(), acct.c() and acct.b(). Going by how they are used, these are the display name, the email and the ID token. The handler then calls loginSocial and signs out through Auth.GoogleSignInApi.b(). On failure it logs result.b(). setupGoogleSignIn builds GoogleSignInOptions with .b(), .a(clientId) and .d(). The Facebook callback fires the graph request with request.j() and reads the token with getAccessToken().d(). None of these names says what it does.

My plan is to swap each call for its documented counterpart and leave the control flow alone:
- getDisplayName, getEmail and getIdToken for the account values
- signOut for the Google sign-out
- getStatus for the failure log
- requestEmail, requestIdToken with default_web_client_id, then build, for the options
- executeAsync for the graph request
- getToken for the Facebook token

I am not adding wrappers or helper layers around these calls. The point is readability and SDK compatibility, and a wrapper would only hide the same unclear calls. The order stays the same: the values are captured, then loginSocial runs, then sign-out. On the Facebook side, the token is still captured after the async request is started and before LoginManager logs out. The toString() on getToken() is redundant but harmless.

Other call sites probably use similar single-letter SDK calls, and those still need a look. The SDK versions the build declares also need checking, to confirm these method names exist.

A test should pin down a few things for a successful Google result:
- loginSocial receives the account's email and display name
- socialType is "2"
- the ID token is stored
- signOut is called once
On the Facebook side, the graph request should be executed asynchronously and facebookToken should equal the access token string.